The attendance screen test is unreliable: it waits for the "출석체크 하기" button and can fail, particularly when it is not the first test in the run. A screen shown outside a pager is also never selected on its own, so its state holders may not pass on what the view model loads. Screens outside a pager should count as selected once they show, and the test should find the button regardless of test order.

In `BaseComposeScreen`, when `pagerHost` is null, only `onResumed()` runs in a `SideEffect`. Nothing selects the screen the way a pager selects its current page, so state gated on `PagerScreenSelected` stays quiet. I will send `PagerScreenSelected(true)` through `getNavigator().sendCommonEvent` in a `LaunchedEffect(Unit)`, so it fires once rather than on every recomposition. `ZenvaTraScreen` already selects itself when it has no `pagerController`, but it uses `sendEvent`. I will switch it to `sendCommonEvent` so both paths use the same channel. The test still sends the selection itself, just before `onLoad()`, because nothing yet asks for the card when the page opens. I will reword its comment to say it is selecting the page as a hosting pager would, and refer to `PagerScreenSelection` by its fully qualified name.

The wait loop runs 100 times and idles the main looper for 100 ms each time. Looper idling alone probably isn't enough. Compose's global snapshot observer starts once per test run, so in a later test, state writes from background work may never reach recomposition. On each pass I will call `Snapshot.sendApplyNotifications()` before idling. I will also bound the loop by a 10-second real-time deadline, because the looper's idle time is simulated and does not give off-thread loading real time to finish. The test should then find the button whether it runs alone or after other tests.